BackgroundTextures.drawBackground still uses opaque short names for the stage parameter and scene2d calls. Callers now build their UI against a plain scene2d Group, so the method should accept a Group and call named scene2d methods. That way screens can place background sprites directly.

drawBackground currently takes a stage typed as the short class e, reads the sprite's y through the field j_3, and attaches the sprite with stage.b(...). Other screens are moving to readable scene2d API: buildUi receives a Group, and calls like b(actor) are becoming addActor, and i_3/j_3 are becoming getX()/getY(). A caller holding a Group probably can't pass it here cleanly, so I'll type the parameter as com.badlogic.gdx.scenes.scene2d.Group. I'll read the y with getY() and add the actor with addActor.

The rest stays the same. It still returns false when texture.preload is false, still resizes to ScreenMetrics.width and height, and still centers horizontally using sprite.e(). I'm leaving the remaining short names, such as a, b and e(), for a later pass to keep this focused. Callers of drawBackground still need checking to confirm they pass a Group. A test should confirm the sprite lands as a child of the group, horizontally centered with y unchanged, and that nothing is added when preload is false.